Several methods in WindowUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with their behaviour unchanged, so the file reads more cleanly.

In WindowUtils, the helper that builds a component from a chooser class stores the result of chooser.newInstance() in a Component local and returns it. getPrimaryMonitor and getSecondMonitor each put gc[0] into a GraphicsConfiguration local before returning it. None of these locals is used again, so they are pure clutter and are probably what an "unnecessary local before return" inspection flags. I'll return the expressions directly. I'll keep the gd and gc locals, since they split the device and configuration lookups into readable steps and aren't the redundancy being flagged.

Behaviour doesn't change. The newInstance call stays inside the try, so any exception still reaches the catch that prints the stack trace. The indexing into gc still throws the same way on an empty array. The single-screen fallback in getSecondMonitor is untouched. Only WindowUtils gets this cleanup. No new test is needed, but existing tests around these helpers should still pass.